The MATM history test currently looks at an order the fake backend already treats as settled. It never covers the more realistic case where the card switch's callback has not reached the server. The test should check the history row for an order that is still pending, because that is the state a user usually sees right after a card transaction.

In the MatmTest flow, the test types 1200 into the amount field, clicks proceed and plays the SDK's MainTransactionActivity. It then reads the first MATM transaction from backend.state to get its clientRefId, opens MatmHistoryActivity and finds the matching row in recyclerViewMatm. Whatever status the fake backend recorded for that order is what the row shows, and that is probably already a final status. So the test never exercises how history renders an order whose switch callback is still outstanding.

I keep the transaction as a JsonObject and overwrite orderStatus and status with "PENDING" before opening the history screen. A comment notes that the callback has not arrived yet. I am mutating the stored order rather than adding a backend option because it stays local to this test and needs no other file changes. I set both fields because I am not sure which one the history screen reads. The row assertions after this point probably need a look so that they expect pending-specific rendering. The test should pin down that the row for clientRefId shows as pending and not as a success.